The review list adapter loads poster images and user profile pictures through Glide, but the request chains call single-letter methods, `j` and `f`, for the loading image and the failure image. Nobody reading the adapter can tell which call sets the image shown while loading and which sets the image shown on failure. That makes every poster and avatar binding hard to review and easy to get wrong. The chains should read with Glide's documented placeholder and error-image options, keep exactly the same visible behaviour, and match the other image-loading adapters in the app.

In the review adapter, each view type (holder2, holder3 and holder4) builds Glide requests for a poster and for the reviewer's picture. Each chain ends in `into(...)` on an ImageView. Before that it passes `R.drawable.ic_card_placeholders` to both `j(...)` and `f(...)`. For holder4, the two poster requests start from a helper, `com.moengage.inapp.internal.a_2.c(this.context, target)`, cast to `RequestBuilder<?>`. The other requests start from `Glide.with(this.context).load(...)`. When `review.getProfile_image()` is null, the else branch loads the placeholder drawable itself and applies only `j(...)` to it.

The problem is readability, not behaviour. `j` and `f` say nothing about their purpose. Each one appears to take a drawable resource, so the names are the only clue to which slot is which, and they give none. The call sites use the same drawable for both, so a mix-up would show nothing on screen today. But the first time someone wants a different failure image, they would be guessing. I read `j` as the loading placeholder and `f` as the error image. Before renaming any call site, I check that mapping against the library's request options, because swapping them would quietly change behaviour once the drawables differ.

I am only renaming these two calls. I am not restructuring how requests are built. The holder4 poster requests still go through `a_2.c` with its cast. The name of that helper is unclear to me, but it is outside this task, and it returns a `RequestBuilder` on which the documented option methods chain fine. I leave the view-type branching, `bindReviewFields`, and how `target` and the poster path are built exactly as they are. Keeping the change mechanical means the diff a reviewer reads is almost entirely `j` becoming `placeholder` and `f` becoming `error`.

There are a few edge cases to handle. The null-profile-image branch loads a local drawable and sets only a placeholder. I keep it that way, with no error image, because I am changing wording and not behaviour. Call order does not matter to Glide: two sibling adapters set the error image before the placeholder, and I preserve whatever order each site already has rather than normalising it. Every chain still ends in `into(...)`, so the target views are unchanged.

The same pattern is spread across the image-loading adapters: trending, watchlist add and select, for-you, ratings, popular, polls, top slider, and the review action click listener. Some of those also use other single-letter calls. `x(...)` is where the chain ends on a view, `Glide.e`/`q` start the request, `e()` applies a crop, and `l()` asks for a bitmap. A couple even write the model fields on the builder directly. Those need the same treatment with their documented names, including going back to a plain `load(...)` instead of poking fields. Doing this in only one adapter would leave the codebase inconsistent, so I update them together. I still need to look through the rest of the project for remaining single-letter Glide calls.

A test should pin down behaviour and not names. For each holder type, the poster and profile ImageViews should show `ic_card_placeholders` while a load is pending and after a load fails. When `getProfile_image()` returns null, the user picture should be that drawable. A failing request, from a bad URL or an injected failing model, is the most useful case, because it is the one that would expose a placeholder/error swap.